The room exit dialog still uses the old view binding class from the app's generated databinding package. The project's bindings for this dialog now come from the app.binding package under a different name, so the dialog should use that binding. Its layout, inflation and behaviour must stay the same.

Right now RoomExitFuncDialog imports DialogRoomExitFuncBinding from com.ixrovio.tmxq.databinding. It holds it in a lazy `binding` property that inflates from layoutInflater and calls setContentView(root) inside apply. The dialog's binding now lives in app.binding as RoomExitFuncDialogBinding, so the import, the property type and the inflate call should move to that class. The lazy setup and the setContentView(root) call stay as they are, and the comment about replacing the onCreate layout still holds.

Before switching, I need to confirm that RoomExitFuncDialogBinding exposes the same view fields the dialog reads, probably the history list fed by RoomHistoryAdapter and the views toggled with gone. Every reference through `binding` should then resolve unchanged. The bindings test walks app.binding too. It should show that this binding inflates its layout and finds every non-nullable view it declares.